Across the activities, loop variables and locals have names that say nothing about what they hold. The vendor loops in MapPO call every Mapped and Unmapped record `size`. The vehicle and user loops elsewhere do the same. Fragment locals carry names like `kmm4`, and a method named `loaddriver` actually fetches vehicles. Anyone reading the code has to stop and work out what each name refers to. The names should describe what they hold, so the code reads correctly, and behaviour must stay exactly as it is.

In MapPO, the listener that handles a chosen vendor walks `ml` (Mapped) when `vendorsapidviaintent` is non-null, and otherwise walks `pl` (Unmapped). In both loops the element is called `size`. For Unmapped entries the match compares the selection with the vendor id in upper case followed by the contact person in "( … )". It then fills `po_id`, `vemail`, `vname` and `vendor_name`, sets `flag` and dismisses the loading dialog. The response handler that builds `data` uses the same `size` name and the same label format. Nothing here is about sizes, so the name misleads. I will call the elements `mapped` and `unmapped` after their types.

This has to stay a pure rename. Every expression keeps its shape. The label string built in the populate loop must still equal the one tested in the selection loop, character for character, including the "( " and " )" spacing and `Locale.ROOT`. Otherwise selecting a vendor would silently stop matching. I will not tidy the odd brace placement or the `po_id` assignment from the vendor id while I am here. Mixing behaviour changes into a rename would make review harder. I also keep the names local to each loop rather than hoisting any shared helper for the label. That would be a refactor in its own right.

The same smell shows up in MapTM, PoInsertFormActivity and UserManagement. There, `size` becomes `vehicle`, `user`, `role` or `location`, and the fragment locals get names like `qafrag`, `mofrag` and `vendorfrag`. `loaddriver` becomes `loadvehicles` at each call site, including the retry in `onFailure`, and any remaining callers still need a check. No test can observe a rename, so the check is that the project compiles. Beyond that, selecting a mapped or unmapped vendor should still populate the email and name fields as before.